Screens and adapters register with the event bus through a class called c_2 and the methods h, n and q, whose names are unclear. Callers should use the project's greenrobot EventBus directly, under readable names, so registration code is easy to follow and to check.

Today ContactFragment.onCreate checks c_2.c().h(this) and calls n(this) only when that check fails. onDestroy calls q(this) only when h reports true. From this use, h probably means "is registered", n "register" and q "unregister", all on a shared instance from c(). I plan to map these to EventBus.getDefault() with isRegistered, register and unregister. I will keep every guard and its place exactly as it is, so that only the names change and nothing else. The same swap applies to the other fragments, activities and adapters. PostListAdapter's detach is not guarded, and I leave it that way.

I still need to check that c_2 and EventBus.getDefault() refer to the same bus. Otherwise, posters that still go through c_2 would stop reaching these subscribers. I also need to check that the subscriber methods match what this EventBus version expects. The ContactFragment comment that mentions h, n and q will no longer match the code. A test should register ContactFragment once even when onCreate runs again, deliver a posted event to it, and confirm it is unregistered after onDestroy.